The import blocks in the mod's main class, and in a few other source files, list many single classes from the same packages one by one. This makes the headers long and noisy. I want them shortened to wildcard imports per package, with no change in behaviour.

Right now the main class imports five java.util classes one by one: AbstractMap, ArrayList, Collection, List and Map. It also imports each RumpnissarMod* init class from net.mcreator.rumpnissar.init separately, and imports IEventBus and SubscribeEvent separately from net.neoforged.bus.api. I'll collapse each group into a package wildcard. I'll leave ConcurrentLinkedQueue, ModList, Mod and the other single imports from different packages as they are. The same tidy-up applies to an item class, where the init imports and the InteractionHand/InteractionResult imports become wildcards.

The main risk with wildcards is a name clash. If two wildcard-imported packages both expose the same simple name, and the file uses that name, the compile breaks as ambiguous. java.util.*, the init package and net.neoforged.bus.api.* probably share no name this file uses, but I still need to check that. A clean compile is the real test. No runtime behaviour changes, so there is nothing for a unit test to pin.